In a circle's feed, liking a post updates the heart and count, but the next redraw of the list brings back the old values. Following or unfollowing a post's author from a circle's detail screen also goes wrong, and the admin team's 关注 counts there never refresh. Likes should survive redraws, and follow changes should update those counts.

In the tv_like branch, CircleAdapter sends clickLike and then paints the icon and count straight onto the row's TextView from the reply. It never writes is_like or like_num back into data.get(position), so any notifyDataSetChanged rebinds the row from stale fields. I'll store both on the item before touching the view, because convert rebuilds rows from the item. The reply's like_num is parsed with Integer.parseInt into the item's like_num. A malformed value shouldn't kill the subscriber, so on NumberFormatException I fall back to 0. The test should like a post, wait for "1", call notifyDataSetChanged, and check the row still reads "1".

The follow branch calls notifyDataSetChanged and then listener.onCareChanged() unconditionally. CircleDetailActivity probably never calls setListener, so that call fails on the detail screen. I could null-guard the call, but the detail screen needs the signal anyway, so I'll have it register a listener that calls loadDetail(). A test should follow and unfollow from the feed, open the more panel, and see 关注 go 1 then 0.